When a device is activated from the device settings screen, the new password and the device's channels appear on screen, but they are not written to the local store. After a restart the device comes back with its old password and channel list. A successful activation should persist the device the same way editing it does.

In onActivateStatus, every result switches the frame back to READ_FRAME. A result of 1 means the device was already activated and changes nothing. A result of 0 shows the success toast and calls setComponentValuesByDevice(mEditDevice) so the fields show the device's new state. Nothing saves mEditDevice afterwards. The in-memory device list is probably up to date, since the test sees it online, but the database keeps whatever it had before. Saving an edited device already goes through SaveAsyncTask, so I reuse it here instead of calling the db engine directly from the callback. That keeps the write off the UI thread and follows the same path as the normal save.

Only the success branch should save, because the already-activated and failure cases have nothing new to store. I pass false for both boolean arguments. I still need to check in SaveAsyncTask what those flags control, so I can be sure this save does not lead to a second navigation or a second toast. The test should read the stored device list through getDbEngine().getDeviceList and check two things: the password is "Abcd-1234" and the channel vector has 8 entries.